The inventory detail list shows wrong quantities and layouts in two ways. First, a stored quantity longer than four digits is cut short when displayed, for example 12345 appears as 1234, and the row total is summed from that truncated value. Second, recycled list rows show leftover size, color, amount and table entries from earlier items. Each row should show its own item's data, and stored quantities should appear and be totalled in full. Typing in a cell should still be limited to four digits.

In getView, each EditText in the size table gets its hint, colour and a four-character LengthFilter before its stored value is written with setText. Android applies input filters to setText too, so a stored quantity such as "12345" is shown and summed as 1234. I still want the four-digit cap on what the user types, so I'll keep the filter and apply it after the text is set, right before tablerow.addView. I'd rather not drop the limit or write a custom filter for this. Values of four digits or fewer behave as before. A longer stored value now shows in full, but a user editing it can't add more characters.

The other issue is the recycled convertView branch. It takes the ViewHolder from the tag and then adds child views again on top of the ones already there. So ll_size, ll_amount2, ll_color, ll_amount and table need removeAllViews there before they are filled again. A test should check that a five-digit stored quantity is shown and totalled unchanged, that typing still stops at four digits, and that scrolling doesn't duplicate rows.